The subscription purchase test only checks that the order is verified with the server and that the user's subscribe_list gains one entry. It never checks that the user actually sees the success confirmation. A regression there would pass unnoticed, so the test should cover that confirmation too.

Right now the test ends by settling for 1000 ms. It then asserts that calls() contains "/google_subscribe_check_order" and that user().getAsJsonArray("subscribe_list") has size 1. That proves the network round trip and the stored state, but the screen side is untested. If the success dialog stopped appearing, because the callback is dropped or the dialog is shown on the wrong activity, every assertion would still pass. I'd rather check the concrete dialog class, SubscribeSuccessDialog, than just any dialog, because a generic check would also pass on an error or loading dialog.

I'll put the new assertion last, after the existing settle, so the dialog has had the same time to appear as the state update. I'll look it up against the sub activity using the find helper from AppTest, which probably searches that activity's open dialogs. A plain assertNotNull is enough, and I need imports for assertNotNull and SubscribeSuccessDialog. The existing assertions stay as they are. If find only sees dialogs on the activity passed in, this also confirms the dialog is attached to the subscription screen.